The helper that reads and toggles apps' boot receivers is hard to read and risky to maintain. Local variables use names like `Receivers`, `RECEIVERS`, `res1` and `state1`, which look like types or constants. Android component states and query flags appear as bare numbers such as 1, 0 and 512. There is also an unused list and a needless temporary before a return. Please clean this up so the code states its intent clearly. Behaviour must stay exactly the same: the same receivers are found, states are classified the same way, and the same shell commands are issued.

At present `applyComponentStates` takes a parameter named `Receivers`, and the package lookup stores a local `Receivers` that it passes to `applyStatesToApp`. `queryBootReceivers` builds an `ArrayList` named `RECEIVERS`. Capitalised and all-caps names read like class names or static constants, so a reader has to stop and check what they are. I will rename all of them to `receivers`. The toggle path has the same problem in a milder form: `state1` holds the per-component state read from `app.extras`, and `res1` holds the `ShellResult`. I will call them `componentState` and `result`. The renames are local, so no callers are affected.

The magic numbers worry me more. The state check compares `pm.getComponentEnabledSetting(compName)` against 1 and 0. These are `PackageManager.COMPONENT_ENABLED_STATE_ENABLED` and `COMPONENT_ENABLED_STATE_DEFAULT`. Any component in one of those states maps to our internal compState 1, and everything else maps to 2. Writing the framework constants shows the real rule: enabled or default counts as on, and any disabled variant counts as off. The query in `queryBootReceivers` passes 512, which is `PackageManager.GET_DISABLED_COMPONENTS`. Naming it explains why the list includes receivers that are already disabled. We need those, or the user could never turn a disabled receiver back on. The constants have exactly these values, so behaviour does not change.

I will not touch the internal 1/2 values used for `compState` and `app.state`. They are this app's own encoding, not `PackageManager` values, so swapping in framework constants would be wrong. They are also compared in other places, such as the checks inside the toggle method, and probably elsewhere in the project. Giving them names would be a separate, wider change, and it needs a look at every use of `AppInfo.state` first. This pass only names the values that already have framework names.

There are two small dead spots to clear. `queryBootReceivers` allocates an `ArrayList` called `flags` that it never reads, so it goes. The method that checks whether the app can be toggled stores `toggleAppState(app)` in `res` and returns it on the next line, so I will return the call directly. Neither edit changes control flow or side effects, because `toggleAppState` is still called exactly once on that path.

Edge cases stay as they are. `applyComponentStates` still returns early on a null list. The loop bound still comes from `receivers.size()`. The null check on `activityInfo` is unchanged. `queryBootReceivers` still skips null or empty query results and adds everything else. The shell command and the checks for "disabled" and "enabled" in the output read the same, only through the renamed `result`. I need to make sure every use of the old names is updated, including both output checks in the toggle method and the call that passes the receiver list to `applyStatesToApp`. A missed rename would simply fail to compile, so the build catches that.

Since this is meant to be purely a refactor, a test should confirm that nothing observable changes. The state mapping should give compState 1 for the enabled and default settings, and 2 for disabled, disabled-user and disabled-until-used. `queryBootReceivers` should still return receivers that are currently disabled, which shows the flag is still passed. Running the existing toggle flow on a device before and after should issue identical shell commands and lead to the same `app.state` transitions.